The dance-team manager screen has fallen out of step with the shared networking and parameter classes it builds on. The base activity's result callback, the network task's loading flag, the status text on results, and the setters on the team-list and member-delete parameter objects now go by different names. This screen still uses the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before: same endpoints, same request ids, no loading indicator, and the server's error text shown in a toast on failure.

Today the screen overrides `handleResponse(NetTask)`. Its two tasks, for "danceteam/teammemberlist.json" and "danceteam/delfromteam.json", are built with `showProgress = false`. On the failure branch of each result case it toasts `result.bStatus.message`. For the team list it calls `setDepartmentId` on `DanceTeamListParam`, and for removing members it calls `setUserIds` on `DanceTeamMemberDeleteParam`. The sibling screens are being moved onto the same vocabulary. In them the callback becomes `onTaskResult`, `task.id` becomes `requestCode`, `api` and `cacheable` become `url` and `needCache`, and the status text becomes `bStatus.desc`. This file has to follow, or it fails against the updated base classes.

I am renaming rather than adding compatibility aliases to `BaseActivity` or `NetTask`. Aliases would leave two spellings for one concept, and the rest of the code is clearly converging on a single one. The `@Override` on the callback is useful here. If I miss the rename, the build fails instead of the method silently never being called. The field and setter renames surface as compile errors in the same way.

One point needs care. The delete parameter keeps `setDepartmentId`, while only the list parameter moves to `setDeptId`, so these are two classes with different shapes. I still need to confirm that `DanceTeamMemberDeleteParam` really keeps that setter. If the setter renames also change the JSON keys that `toJson` emits, the server contract changes too, and that needs a look. The existing `Log.d` of the request JSON helps with checking it.

Everything else stays as it is: the URLs, `taskType`, `addType`, request id 178 for deletion, and the early return when `response.result` is null. A test should confirm three things. The list request JSON carries the department id and paging fields. The delete request carries the selected member ids as the array string. A failed result toasts the server's description text through the renamed callback.